When the user switches between sale shops, a game list that arrives late can still be applied although the selection has already moved on. The list should only be updated when the answer belongs to the shop the user currently has selected.

Today the observer passed to `cardTabListView.requestLoadGameListByShop` reads `selectedShop` when the result arrives, looks up `result.getGameSaleShop(selectedShop?.id ?: 0)` and fills the list. Nothing ties the answer to the request that produced it. So if `selectedShop` has changed since the request went out, the handler still acts on the result. Capturing the shop in a local for each request looks like the obvious fix. But the card view probably keeps only the first observer it is given, so later lambdas, and anything they capture, would never run.

Instead I keep a private `requestShop` field and set it to `selectedShop` just before each request. The observer returns early when `requestShop !== selectedShop`. I use reference identity because the two fields point at the same object when nothing has changed. If both are null they match, and the result is handled as before. The non-FragmentActivity path is unchanged: it sends no request. A test should change `selectedShop` after a request and before the answer arrives, then check that the list is left alone. It should also check that an answer for an unchanged selection still fills the list.